The seller add-to-cart test does not exercise the product page the way a customer uses it. It never opens the page normally. It builds the page's binding by hand, wires the handler itself, calls the add-to-cart helper with fixed arguments and sets options through the swatch holder directly. So it can pass while the real path is broken: the opened page, the sellers list, a seller's own quantity field and button, and the option pickers. The test should open product 101, pick options, type quantities and tap the first seller's button, then check the same toasts and cart outcome.

Right now the test gets a `ProductDetailsActivity` from Robolectric without running setup. It then builds an `ActivityProductDetailsBinding` from an inflated `activity_product_details` layout and fetches the product itself through `ApiDetails.getProductPageData`. It attaches a `LoginPrompt` and makes an `AddToCartHelper` for "101". Every add is `helper.addToCart("6", qty, "101", false, "21")`, and options are chosen by creating `SwatchHolder` objects and calling `onSwatchClick`. None of that is the code a customer reaches. The page's own loading, the seller comparison tab, the row's quantity field and its click listener are all skipped, and so is the path from a real swatch or drop-down to the selected child product. The sibling product page test is moving the same way, to checking everything through the opened page, so this test should match it.

My plan is to start the activity with an intent carrying `productId` "101" and call `setup()`. Then I wait until `mContentViewBinding.getProductDetails()` is non-null. The sellers list sits in the first child of `tabContent`. I bind it as a `SellerComparisonBinding` and take its `productList`. A RecyclerView makes no rows until it is measured and laid out, so I measure it at 1080 wide with an unbounded height and lay it out. I bind the view at position 0 as `AssignProductSellerBindingImpl` and check that its `sellerProduct` has assign-product id "21". That confirms I am pressing seller 21's row and not some other seller's. Going through the real row seems better than keeping `AddToCartHelper` with hand-picked arguments, because those arguments are exactly what the row is meant to supply.

For options, I add a small `choose` helper that works like a customer. It finds the colour swatch by content description in `optionsLayout` and clicks it. It takes the drop-down at child 3 of `optionsLayout` as a `Spinner` and selects an index, then idles the main looper. The child position is an assumption about the layout, and I should check it still holds. The spinner index is probably offset by a prompt entry, so size 42 becomes index 2 and size 41 becomes index 1, where the old swatch list used 1 and 0. The old comment said "Blue 42", yet the next step was "Green 41" after changing only the size, so that comment was probably wrong. I use Green for both steps. The check that `getSelectConfigProductId()` is 1012 stays, and it pins the right child product.

The cases stay the same. First, tapping the button with no options chosen must show the "choose options" toast. With Green 42 chosen, which seller 21 does not sell, it must show the "not available by current seller" toast, and the cart quotes must stay empty after idling. With Green 41 chosen, seller 21 has 2. Typing 3 into `getSellerProductAddToCartQuantityEt()` and tapping must leave the quotes empty. I idle the looper before that check so a late request cannot slip past it. Typing 2 and tapping must create a quote, so I wait for `AppSharedPref.getQuoteId` to become non-zero.

After that, the existing assertions on the quote line stay as they are, including `mpassignproduct_id` being "21".

For other changes, the imports move from the hand-built objects (`LoginPrompt`, `SwatchHolder`, `AddToCartHelper`, `ActivityProductDetailsBinding`, `ConfigurableAttribute`, `ProductDetailsPageModel`, `ApiDetails`, `LayoutInflater`) to `Intent`, `View`, `Spinner`, `DataBindingUtil`, `RecyclerView`, `ArrayList` and the two seller bindings.